The search model in the email.search package refers to Kotlin and RxJava through short, unclear names: packages such as I6, H6, N5, k6 and u6, and methods such as a, g, f, e, H0, n, r and p0. Those names do not match the public Kotlin standard library, RxJava 2 or RxKotlin APIs, so the class is hard to read and probably does not build against the real libraries. The same cleanup is under way in neighbouring search and compose classes. The search model should use the libraries' real packages and method names and keep its current behaviour.

Today SearchModel builds three BehaviorSubjects: the query seeded with an empty string, the scope seeded with Scope.ALL, and a default SearchFilter. It joins them with combineLatest through SearchParametersCombiner, binds the result to the presenter's lifecycle and forwards every emission into the EmailSearchManager's search parameters subject. The logic is fine. The trouble is that each call goes through names like BehaviorSubject.H0, Observable.n, parameters.r, p0, Intrinsics.f, g, e and b, and Unit.a. Nothing in those names says what they do, and they will not link against io.reactivex or kotlin.

The mapping follows from context and the comments. H0 with a seed value is createDefault, and the "createDefault(...)" message passed to the null check confirms it. n with three sources and a combiner is combineLatest, and its message text also says so. r taking a lifecycle transformer is compose. p0 taking a consumer is subscribe. e on the manager's subject is onNext. The combiner's a becomes Function3.apply, which is what RxJava calls. Unit.a and Observables.a become the INSTANCE singletons. For Intrinsics I map each letter to its matching check: g to checkParameterIsNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue and b to checkExpressionValueIsNotNull. I keep the existing message strings so the checks behave as before. I need to confirm that the Kotlin stdlib version we build with still has both the older and newer check names.

I am keeping the structure as it is: the local ParametersForwarder lambda class, the unused Observables local, and the raw types. A broader rewrite into idiomatic Java or a method reference would be tempting. But the point is to make the names correct without moving behaviour, and the sibling classes (EmailSearchPresenter, EmailSearchModule, the compose presenter) are getting the same name-only treatment. Staying consistent with them keeps the review mechanical.

One change is not purely a rename. The default filter is currently built with the five-argument form, three values plus a bitmask of 7 and a trailing null. That is the default-arguments calling convention asking for all three defaults. I want to call the plain no-argument SearchFilter constructor instead. It is clearer, and it should yield the same defaults. I still need to check that SearchFilter really has a no-argument constructor and that it fills in the same values. Otherwise the initial emission would change or the class would fail to compile.

Beyond this file, the search presenter and module, the compose presenter, and the other classes that still import the short packages have to move in step. Otherwise the project ends up mixing two sets of types. LifecycleActivityHost.bindLifecycleDefault has to return a real ObservableTransformer so that compose accepts it. The manager's getSearchParameters has to expose a real RxJava subject with onNext. Both still need a look.

A test should pin down the observable behaviour. Constructing SearchModel with a presenter should push one SearchParameters into the manager immediately, because all three subjects are seeded: an empty query, scope ALL and the default filter. A new query, scope or filter should each produce a fresh combination. Once the presenter's lifecycle ends, further subject changes should no longer reach the manager. A small unit test around SearchParametersCombiner.apply should also check that it casts its three arguments in query, scope, filter order.